The settings and tools tests still carry leftover debugging and depend on fixed waits. The speed-test check prints DEBUG lines and thread dumps on every run. The location and feedback-retry checks sleep a set time and hope background work has finished, so on a slow machine they fail. The rating helper looks up the star bar by a raw numeric id. The class also replaces the JVM-wide uncaught-exception handler and never puts the old one back.

I want these tests quiet and deterministic, waiting on results rather than guesses. The split-tunnel test should also confirm that its back arrow returns to the settings screen.

The speed-test test taps Start and then runs a loop of up to 60 steps. Each step calls `settle(1000)` and prints a DEBUG line with the time, the backend's upload count, the downloaded bytes and the screen texts. After the loop it dumps the stack of every "DefaultDispatcher" thread. Its comment assumes the test clock is the main looper's, advancing 100 ms per step. That assumption is wrong. The download and upload phases are timed on the real clock. The location test does `settle(3000)` and then asserts the full "IP: … City: … Country: …" text. The feedback retry does `settle(1500)` and then expects exactly one more message at the backend. Both work only if the background work happens to finish within that window.

My fix is one helper, `settleUntil`, that takes a `BooleanSupplier` and calls `settle(100)` until the condition holds or 30 s of real time (measured with `System.nanoTime`) have passed. This keeps the main looper moving, so UI updates posted from the IO threads still run, and it stops as soon as the result is in. I considered simply raising the fixed settle times. That would slow every run and still guess. A bare real-time sleep would be worse, because it would not drive the looper at all. The helper returns quietly on timeout. That is fine because each call is followed by the real assertion: on Start visibility, the location text, or the feedback count. A timeout then shows up as that assertion failing with its own message, not as a hang.

The callers have some details. For the speed test I wait for `txtStatus` to be visible again and keep the existing assertions after it. For location I keep a short `settle(1000)` so navigation lands, assert the destination, and only then wait for the `tvYLoc` text to start with "IP: " before comparing the whole string. Waiting on the exact string would make a wrong value look like a timeout. For feedback I wait until `feedback().size() > sent`, then still assert `sent + 1`, so a duplicate send is still caught.

The uncaught-exception handler is installed in `@BeforeClass` and never removed. It probably stays in force for test classes that run later in the same JVM, and those would then report errors into this class's list. I will save the current default handler in the class setup (renamed `setUpClass`) and restore it in a new `@AfterClass`. The per-test `@After` check on `UNCAUGHT` stays as it is. I will also update the old comment, which blamed Crashlytics for ending the JVM, to say plainly that a background-thread exception fails the test that caused it.

There is some tidying as well. The rating helper's `findViewById(2131362819)` becomes `R.id.rating_bar_stars`, so it keeps working when resource ids are renumbered. `ShadowToast` and `After` get imports instead of fully qualified names. The unused `LocationFragment` import goes.

Finally, the split-tunnel test gains a last step: after the switch-all check, tapping `imgBack` and settling should leave the navigation destination at `settingsFragment`. That pins down the back arrow, which nothing currently covers. The other test classes are being stripped of their own debug output at the same time, so this class should end with nothing printing except the deliberate "Speed test:" summary and the handler's report of any uncaught exception.